The test helper that binds and connects a simulated band requires callers to pass in an event recorder, only so it can check that a bind event was logged. Tests should be able to bind and connect without supplying one. The bind should be confirmed from the module's own state.

Right now the band helper's bindAndConnect takes the adapter, the BluetoothModule and a Recorder. After feeding the LE scan callback and idling, it asserts that the recorder's events contain "bind " plus BAND_MAC. That ties every caller to a listener it may not otherwise need. It also checks the bind indirectly, through event wiring rather than through the module itself. The module already exposes isBind(), so I can assert on that directly. Then the Recorder parameter goes away.

Dropping the parameter means I also update the callers. BandTest and BluetoothServiceTest currently pass listener. Each test that still cares about bind events can assert on its own listener. The rest of the flow stays as it is: setDeviceInfo, bindSync, waiting for the scan, then connectSync and waiting for GATT. One loss is that the failure message no longer prints the recorded events. Another is that the helper stops checking that the bind event used the right MAC. A test that needs that still has to assert it itself.